The campus rank Retrofit interface (getRqRank, getCoinRank, getWashGoldRank, getAnchorGiftRank) and its sibling service and API interfaces declare their return types as `rx.b_2`. That name is unclear, says nothing about what the calls return, and does not match the RxJava type callers expect. These interfaces should return RxJava's standard reactive stream type, so the declarations read plainly and line up with the rest of the RxJava code. Endpoints, query parameters and payload types must not change.

Each method in CampusRankListService today returns `b_2<FetcherResponse<CampusSchoolInfo>>`, imported as `rx.b_2`. The rq and coin ranks are keyed by rid, wash-gold by group id, and anchor-gift by hostid. Each also takes string page and pagesize query values. The type name is opaque. The same import and return type appear in many neighbouring interfaces, including CampusRankService, CampusSchoolService, CampusMemberService, GroupService, RoomUserApi, StockApi, TopicListApi, CampusJoinService and CampusRoleDeleteService. Fixing one file alone would leave the package inconsistent.

The fix is to import `rx.Observable` and declare every method as returning `Observable<FetcherResponse<...>>`. I keep each @GET path, @Query name and parameter type exactly as it is. Only the wrapper type name changes. I'd rather not keep `b_2` and add an alias or adapter, because Java has no type aliases and a wrapper would just add indirection. Retrofit's RxJava call adapter probably already handles `Observable` directly. I still need to confirm that the Rx adapter factory is registered on the Retrofit instances that build these services.

Callers are the main concern. Any code that subscribes to these methods, or chains operators on them, probably refers to `b_2` now and has to move to `Observable` as well. That is likely in the repositories and presenters in other files, which I still need to check. If `rx.b_2` is defined anywhere in the project, I must find out whether anything else depends on it before deciding what to do with it. A useful test builds each service from a Retrofit instance with a mock server and checks that every method returns an `Observable` emitting the parsed FetcherResponse. It should also assert the request path and query parameters: rid, groupid, hostid, page and pagesize.